The date helpers in DateTime have single-letter names (a, b, d, f, g), so callers in the todo adapter and the week/day wheel dialog are hard to read. Nobody can tell what each call does without opening the helper. The helpers should get descriptive names, and all callers should keep working with exactly the same output.

In MyWorkingTodoAdapter, getCreatedTimeString, getPlanTimeString and getFinishTimeString each call DateTime.g twice. They format the timestamp, check it isn't empty, then format it again with a Chinese label in front. g formats "yyyy-MM-dd HH:mm", but the name says nothing, and neither do its siblings. a gives the days in a month, b the weeks in a year, d the Monday of a week, and f formats "MM月dd日". The Javadoc even starts with the letter as a label. I'll rename them to daysInMonth, weeksInYear, mondayOfWeek, formatMonthDay and formatDateTime, and drop the letter prefixes from the comments. I won't add wrappers or keep old aliases, since that would leave the cryptic names around.

Every caller has to change in the same pass or the build breaks. That means the three adapter methods and MyWorkingWheelDialog's week-label loops, its day count and its clamped-week selection, plus the comment there that names DateTime.d. Behavior stays identical. I'm not folding the double formatting in the adapter into one call, because this is a rename only. A test should pin down that formatDateTime of a fixed timestamp yields the "yyyy-MM-dd HH:mm" string. It should also check that the adapter prefixes "创建于: ", "计划完成于: " and "完成于: " unchanged.